Media URI comparisons in `MediaServiceClient` go through a helper with an unclear name, `b.f.a.c.b.b_2.w5`. Anyone reading the play flow cannot tell how a metadata URI string becomes the value that is compared or handed to `playMediaUri`. The wanted outcome is that each of these spots reads plainly as turning the `METADATA_KEY_MEDIA_URI` string into an Android `Uri`. Deciding whether to resend metadata, whether something is already playing, and what gets played must keep working as before. Clarity matters here because this logic decides what the service actually plays.

Today `MediaServiceClient` runs every media URI through `b.f.a.c.b.b_2.w5`. It does so for the last metadata, for the metadata about to be played, for the comparing URI, and for the current versus new metadata check. The first step sends new metadata to the service only when the URI differs from the last one. The second step calls `playMediaUri` with the converted URI. Later branches compare `currentMetadataUri` against the new metadata's URI. All of this depends on the helper returning comparable `Uri` values. From how its result is used, it probably just parses a string. The name says nothing, so every comparison is hard to check.

I will call `Uri.parse` directly at each of these spots. A local wrapper would only move the problem. Other places, such as the playback state observer, make the same URI comparison, and `Uri.parse` there keeps the two sides consistent. I need to make sure `android.net.Uri` is imported in this file. I should also check whether `w5` is still used elsewhere before I consider removing it.

The main edge case is a missing `METADATA_KEY_MEDIA_URI`, where `getString` returns null. `Uri.parse` rejects null, so I need to look at what the old helper did with null and confirm that callers never pass metadata without a URI. `Uri` equality compares string forms, so identical strings still count as the same media. A test should pin down three things. Metadata with the same URI string as the last one is not resent. A different URI is resent. `playMediaUri` receives a `Uri` whose string equals the metadata value.